The enable-state helper in DictTools now returns its condition as a parameterized statement with placeholders and a list of values, not as a plain string. The compound dictionary policy still builds several ID-selecting statements as plain text and pastes that condition straight in, so it no longer fits the helper's new form. Those text statements must keep filtering items by enable state exactly as before, with the state values written into the SQL text. The policy's other statement builders also need to match the builder type that the shared base-class helpers now expect.

In CompDictPolicy, the methods that build ID-selecting SQL as plain strings call DictTools.getEnableWhereClause(stateMask, column) in several places. They pass either the bare ENABLE column or an alias-qualified one like alias + "2." + ENABLE. Each result is treated as a String: if it is non-null and non-empty, it is appended after " AND ". These strings are assembled by concatenation into sSQL or into a nested "SELECT 1 FROM ..." fragment, and no values list travels with them. Other methods in the same class use a different approach: they build a StringBuilder-style statement with a List<Object> values and call processStateMask and processFilter, which bind values.

The enable-state helper now returns a PrepareSQL, meaning SQL text with ? placeholders plus its prepare values. The text-built call sites can no longer take the result as a String. Even if they could, the placeholders would have nothing bound to them, because these statements carry no parameter list.

One option is to thread a values list through every text-built path and on to whoever executes or embeds these statements. That would change the signatures of those methods and their callers, and the statements are probably also used as subqueries inside other text. The values here are only the fixed enable states, which are small integers and not user input. So I'll add a small private helper in the policy that takes the PrepareSQL, replaces each ? in order with String.valueOf(value), and returns plain text. Each call site then swaps one call for another and keeps its existing null/empty check, which leaves the control flow unchanged.

There are edge cases to consider. replaceFirst takes a regex, so the ? must be escaped as "\\?". The replacement text comes from integer values, so it contains no $ or backslash that would need quoting. A column name containing a literal ? would be mis-substituted, but escaped column names and the alias prefix shouldn't contain one. When the state mask yields an empty condition there are no values to substitute, the helper returns the empty text, and the callers skip the AND as they do today. The helper calls getSQL() on the result directly, so I still need to confirm that getEnableWhereClause always returns an object for every mask.

Separately, the base class's helpers now work on StringBuilder; processRights, for example, takes a StringBuilder. The sb passed to processStateMask and processFilter probably has to match as well. So I'll switch every StringBuffer in this class to StringBuilder, including the select-field builders and the queryWhere builders, for consistency. None of these buffers is shared across threads, so nothing relies on StringBuffer's synchronization. The parameterized paths that call processStateMask keep using their values list unchanged. Other policies that call getEnableWhereClause as a string will probably need the same treatment, and I'll check them.

A test should build each text statement, for the top-level item and for a nested item using the alias-2 column, under a mask that keeps only enabled items and under a mask that keeps all states. It should check that the resulting SQL contains no ? and compares the right column, with its alias, to the literal state values. It should also check that no dangling " AND " appears when the condition is empty. Running these statements against a small dictionary should return the same OIDs as before for each mask. The parameterized query paths should still bind their values and return the same rows.